Callbacks and write bodies across the app return the Unit value through an opaque alias, i6.n_2.a, instead of naming Kotlin's Unit directly. This makes the return value hard to read. They should return the real kotlin.Unit singleton so what they return is plain and consistent everywhere.

In TimerWriter, the default branch of the write body runs timerUpdateAdapter.t on the connection with the timer and then returns n_2.a from i6. The class comment says the same: inserts return the adapter's result, any other kind "returns n_2.a". The name tells a reader nothing. Many other lambdas use the same return, either by importing i6.n_2 or by writing the fully qualified i6.n_2.a. In StateSetterLambda and ContentRenderer it is even assigned to a kotlin.Unit local, so it is plainly meant as Unit. Returning Unit.INSTANCE says this directly.

I'll swap the i6.n_2 import for kotlin.Unit here and fix the doc comment to match. The other callback classes get the same edit, adding the import where they used the qualified name. The insert branch is untouched. A test should check that the update path still calls the update adapter and returns Unit.INSTANCE. It should also check that kind 0 still returns the insert adapter's result. I still need a look at whether anything else refers to i6.n_2.